EmptyDialectSettings is meant to represent "no dialect settings," but several of its accessors return null. Callers that iterate or look up entries then hit NullPointerExceptions. These accessors should return empty collections, so an empty settings object is safe to use like any other.

Right now EmptyDialectSettings returns null from preferredDialects(), recentlyUsedDialects(Translation.App) and dialectConfigurations(). A DialectSettings implementation that means "nothing configured" should behave like one with zero entries. Anything that calls get() on the maps or loops over the list currently fails on a null, unless every caller guards against it. The clean fix is to return Collections.emptyMap() and Collections.emptyList(). They are immutable, shared, and cost nothing to allocate. That is better than adding null checks at every call site or returning fresh mutable collections.

Because the empties are immutable, any caller that tries to put into or add to the returned collection will now throw UnsupportedOperationException instead of NPE. Those mutation paths still need a look. I also need to check the other accessors in the class that I am not touching, to see whether they have the same null pattern. A test should assert that each of these three methods returns a non-null, empty collection.